Click actions that should start a coroutine (LaunchAction) have nothing in Lists to call. Launching a suspend block on a scope is missing, so these actions cannot fire their work asynchronously. They should start the block in the given scope, return Unit at once and not wait.

Lists today only offers static helpers such as build and listOf. LaunchAction already calls Lists.launch(scope, null, block, 1) in both branches of its kind switch, but Lists has no launch. The fix is a static launch that takes a CoroutineScope, a CoroutineContext, a Function2 body and an int default-argument mask, and returns the Job. It forwards straight to ag1.b0, which probably is the launch builder behind the existing coroutine code. I am not writing a second launcher, and I am not pulling kotlinx launch into every caller. The name ag1.b0 is unclear, so the doc comment points to it.

A null context with mask 1 should mean the default context is used. I should check that ag1.b0 handles that and does not try to use the null. With this in place, LaunchAction switches to LaunchedBlock, and its start method is renamed invoke. A test should show that invoke returns Unit right away and that the stored block does run in the scope for both kinds.